The code creates maps and optionals through calls with unclear one-letter names such as Maps.c() and Optional.c(), and it spells out long, fully qualified resource references. This makes the intent hard to read. Use the library's descriptive method names and plain resource references, with no change in behaviour.

In TalrerelButtonLayout, itemsByKey is built with Maps.c(), and the styled-attribute lookup writes out com.talrerel.osmose.android.R.styleable.TalrerelButtonLayout in full. Other classes (TypedValues, AnimatorManager, SenderFormResult, the web view client) use the same Maps.c() call, so I change them together. Maps.newHashMap() says what the call returns, and it is still an empty mutable map. I use that name and not a literal new HashMap, because the Maps helper is already the convention across these files. For the resource, R.styleable.TalrerelButtonLayout is enough if R resolves to that package's R. The class probably lives in that package or imports it, but I still need to check that it compiles.

The rows field still uses Lists.a(). In this class that stays as it is, although other files move to Lists.newArrayList(). Nothing about the behaviour should change: attribute index 0 is still read into positionInt, and the TypedArray is still recycled. A build, plus a check that inflating the layout from XML still reads the position attribute, should show that.